When a new video list is loaded into the custom sort video view, playback can go wrong if the previous list was scrolled past page 0 or had only one item. The shared page position can stay stale, and the pager can stay hidden. Loading a fresh list should always start cleanly at page 0 with the pager visible.

Right now playCurrentPosition lives in the companion, so every instance shares it. It starts at 0, and onPageSelected(0) returns early on the assumption that setUp starts page 0 itself. That assumption only holds on first use. If a user scrolls to some later page and setUp then runs with a new list, the position still holds the old index. setUp starts page 0 anyway, but the tracked position no longer matches what is playing, so the early-return check on later page selections can go wrong. The fix is for setUp to reset playCurrentPosition to 0 itself, since setUp is the thing that starts page 0. I'll update the companion comment to say so.

There is a second problem. The comment I'm adding records that startPlay hides the pager for a one-item list, though I still need to confirm that in startPlay. If so, a later multi-item list loads into a pager that is still hidden. setUp should make justViewpager VISIBLE before it posts the start, and a one-item list will then get hidden again in startPlay. A test should load a list, scroll to a later page, call setUp with a new list, and check that page 0 plays and that changing pages still triggers playback. It should also check that a one-item list followed by a longer list leaves the pager visible.